In the fast-checkout bank-card refund flow (order list type 2), the refund is always sent as a full refund, whichever refund action the cashier chose. The two entry points both end up treated as "refund all". This happens when the signed-in user is allowed to proceed directly, and also after another account is verified in the bank-refund authentication popup. The chosen refund mode needs to reach the bank refund handler unchanged, so that a non-full refund is not processed as a full one.

Right now both refund click paths end in handlerOrderResettle(workNumber, password, peopleName). One path opens the authentication popup with true and the other with false. For orderListShowType 2, handlerOrderResettle calls orderInfoEventListener.bankOrderRefund with a hard-coded true, so the full-versus-partial choice is lost. The popup already knows the flag, because showBankRefundAuthenticationPopWindow takes it and the verification callback has an isRefundAll in scope. That callback drops it when it checks the verified account's RESTART_CHECKOUT access and calls handlerOrderResettle. The cause is that the flag stops at handlerOrderResettle.

The cleanest fix is to add a boolean isRefundAll as the first parameter of handlerOrderResettle and pass it straight into bankOrderRefund. Each direct caller supplies the same literal it already gives the popup (true for the first branch, false for the second), and the popup callback forwards its own isRefundAll. I could instead store the mode in a field before branching. But that adds state which can go stale between the popup and the callback, and the flag is already carried along the popup path as a value. Type 1 (the normal resettle) ignores the flag, and other types still do nothing. Per the comment, the method still assumes order is set. order.amount is still passed as the amount even when isRefundAll is false. Whether the listener works out a partial amount elsewhere probably needs a look, but I'm not changing that here. The method is public, so any other callers must get the new argument. The compiler will flag them, and I should check that none exist outside this class.

A test should pin down the type-2 path. The direct-permission path of the false branch should reach bankOrderRefund with false, and the true branch with true. The popup path should forward whichever flag the popup was opened with, using the verified account's credentials. Type 1 behaviour should stay the same.